Logging command errors to CTSLab installs a process-wide password handler that gives the CTSLab username and password to any server in the app that asks for credentials, not only to the logging server. Any other HTTP connection that meets a password challenge gets those credentials. The credentials should be given only when the logging server asks for them. Challenges from every other host should get no answer from this handler.

Today `sendToCtslab` calls `Authenticator.setDefault` with a new `CtslabAuthenticator`. Its `getPasswordAuthentication` builds a `PasswordAuthentication` from `ctslabAuthenticationData` and never checks who is asking. Because the default is process-wide, every `HttpURLConnection` in the app that meets a challenge receives the CTSLab username and password. The class comment and the comment in `sendToCtslab` both say so openly.

The cleanest fix would be an authenticator bound to the one upload connection rather than a global default. The per-connection setter probably isn't available on the Android levels this app targets, so I'm keeping the global default and making the authenticator filter instead. It compares `getRequestingHost()` with the logging host name and returns null for any other host, which tells the connection that no credentials are offered. I'm putting the host name in a single constant and building the upload URL from it, so the URL and the check can't drift apart. I'm calling `equals` on the constant, not on the requesting host, so a null requesting host doesn't throw and simply gets no credentials. The match is exact, which works because the URL uses the same lowercase name. Both comments need rewording to describe the narrower behaviour.

A test should build the authenticator and drive it through `Authenticator.requestPasswordAuthentication` with a given host. The logging host should get the configured username and password back. Any other host should get null, and a null host should also get null. A further check should confirm that the upload URL's host equals the host the authenticator accepts.